When someone clicks through chapters quickly, for example stepping through Genesis 2 to 12 in a row, the chapter pane can end up showing several chapters at once. The text also comes out wider than the visible pane instead of wrapping to its width. Choosing chapters fast should leave exactly the last chosen chapter on screen, alone and wrapped to the pane. Tests should cover this and should not close the window while a chapter is still loading.

Each chapter choice starts a BackLoad whose run() fills bible.chapterPanel, packs the frame and restores its location and bounds. Nothing stops two of these from running at once, so loads started close together can add their labels into the same panel. A later load can also measure the pane while an earlier one has just packed the frame, which would explain text laid out wider than the viewport. I plan to make the loads run one at a time, in the order they were chosen. A fair ReentrantLock on BackLoad does this: run() takes it first and releases it in a finally block, so a failing load does not block the rest once its error dialog is closed. Cancelling earlier loads is another option, but it is harder to get right with the panel being filled in place.

After setBounds I also want an explicit frame.validate(), so the layout settles at the kept size before the next chapter in line reads the pane's width.

In the test I choose chapter 1, then select chapters 2 to 12 with a 10 ms sleep between each, then wait for "Sarai". After that I poll the lock for up to 300 tries of 100 ms. I then assert that the panel holds one component, that its JLabel contains "Sarai", and that the label is no wider than chapter_jsp's viewport. The @After close() needs the same wait, and should also check hasQueuedThreads, so that a queued load or its dialog does not run against a frame that has already been disposed.